The tab-building code in the CMS top fragment and its sibling home and ranking screens is hard to follow because its methods are named with single letters like n, o and r. Give these methods descriptive names so the tab-population flow reads clearly, without changing behaviour.

In CmsTopFragemnt, the static helper n(fragment, data) forwards to the instance method o(data). That method appends data.name to tabTitles and adds a page built by CmsTopVpFragment.r(data.videos). CmsTopConsumer calls n for each data item. Nothing about the logic is wrong. The problem is that the names give no hint of what the methods do, and the same opaque letters recur in NewHomeFragment, HomeTwoFragment and RankingListActivity. I want one vocabulary across them: addTab for both the static bridge and the instance method, and newInstance for the page factories.

Overloading addTab as both a static and an instance method is fine, because the parameter lists differ. I keep the static bridge rather than calling the instance method directly from the consumer. That keeps the change a pure rename with a small footprint. Every caller has to change together: CmsTopConsumer calls addTab, and CmsTopVpFragment.r becomes newInstance. Renaming r also means any other callers of it need a look. A test should pin down that each data item still adds one title and one page, in order.